JobsRepository and many of the presenters, managers, interactors and repositories built on it still have plain constructors. Dagger cannot build them by itself, so each one needs hand-written wiring. These classes should be injectable directly, so that their construction follows the constructor signature and stays in sync with it.

Right now JobsRepository takes a BookingApi and SharedPreferences through an ordinary primary constructor with no annotation. Dagger can only obtain it if some module writes a provider that calls that constructor by hand. The classes that depend on it are in the same position: BookingManager, CurrentRidesPresenter and CancelBookingInteractor, and the instant-booking classes likewise have plain constructors. I want to mark each primary constructor with @Inject and import javax.inject.Inject. Then Dagger generates the factories, and a new constructor parameter no longer means editing a provider. The existing constructor keyword on a few presenters becomes @Inject constructor.

Every parameter type still has to be bindable: BookingApi, SharedPreferences, Context, Gson, the @ProcessLifetime CoroutineScope and dagger.Lazy. The matching hand-written @Provides methods probably need to go, or the graph will get duplicate bindings. I also need to check scoping. A repository that was a singleton through its provider loses that scope unless the class gets a scope annotation, and JobsRepository holds LiveData state that must be shared. A test should confirm that the component builds and returns the same JobsRepository instance to BookingManager and to the presenters.